On the reset-password screen, tapping to get a verification code can crash the app when the countdown timer or its task is missing. Also, if the reset-password response can't be parsed, the user sees nothing. The code request should never crash, and a failed reset should show a message.

When the get-code response comes back with flag equal to 1, the handler greys out getCodeView, makes it unclickable, and calls timer.schedule(countdownTask, 1000, 1000) with no checks. If timer or countdownTask is null at that point, that call throws. Where these fields are created or cleared still needs a look; probably it is a lifecycle path or a repeat request. The smallest fix is a null guard around the schedule call. I keep the success toast outside the guard so the user still learns the code was sent. One edge case remains: the button stays unclickable without a countdown, so its state needs a check.

In the reset-password callback, a JSONException is only printed to the log. I add a toast there telling the user the reset failed and to try again later. A test should feed a malformed reset response and expect that toast. It should also run a flag-1 code response with a null timer and expect no crash and the "验证码已经发送" toast.